Sentinel markers such as undefinedState and reusableClaimedState in AppUiUtils use a type called NamedSymbol. Other utility classes build the same kind of named marker under different type names. All of these markers should use one shared Symbol type, so they are recognisable and consistent across the codebase.

AppUiUtils builds undefinedState ("UNDEFINED") and reusableClaimedState ("REUSABLE_CLAIMED") as NamedSymbol instances, passing a name and the value 3. The same construct shows up elsewhere under other names. CommonUiUtils uses t8 for NO_OWNER and NO_THREAD_ELEMENTS. ComposeHelpers6 uses ObjectMarker for stateRegMarker and its siblings. All of these are the same kind of named sentinel, and the scattered names hide that. I am moving every one of them to a single Symbol type. I am not adding yet another alias, and I am not keeping NamedSymbol as the canonical name, because the new semaphore markers (PERMIT, TAKEN and so on) already use Symbol.

These markers are probably compared by identity. The CommonUiUtils comment says NO_THREAD_ELEMENTS is matched that way. So each field must stay its own instance with the same name and argument, and only the declared type changes. Any code that names NamedSymbol in a field type, a cast or an instanceof check still needs a look and must be retyped. A test should check that undefinedState and reusableClaimedState are distinct Symbol instances and that identity checks against them still match.